The row drawables for account and bookmark lists are scattered across several small top-level shape classes and a separate state-drawable helper. Every list adapter has to import and combine them on its own. Gather these into a single shared home so the adapters draw their rows the same way and future lists can reuse the drawing without copying imports.

Right now the bookmark adapter builds its overflow button and row background from OverflowButtonShape and ItemBackgroundShape. It wraps the overflow one with StateDrawables.selectable before passing both to CommonHelper.setBackgrounds. The accounts adapter does the same and also uses ColorMarkShape for the colour mark. I am folding these into nested shapes on one class, AvatarDrawables: DotRowShape, TwoToneRoundRectShape and CircleBackgroundShape. Its withDefaultHighlight takes the place of the selectable wrapper. A class with a shared highlight helper reads better than a pile of one-off top-level classes. Keeping ShapeDrawable as the outer type means the adapters barely change.

The drawables are still built fresh on every bind, so a recycled row never inherits a previous item's state, and the existing comment stays true. The item background is set directly, without the highlight wrapper, as before. All callers of the old shape classes and StateDrawables need a look before deleting them. A test should check that the overflow and colour-mark backgrounds still show a pressed state and that the item background is unchanged.